The code that resolves the `.eclipseproduct` path in `P2Installer` is harder to read than it should be. The variable is declared as `Object` even though it always holds a string, and the remote case builds a short URL with a verbose `StringBuilder` chain. It should be simple, clearly typed code that resolves the same paths as before.

Today `source` is declared as `Object`. It is always a `String`, though. In the remote case it comes from a `StringBuilder` that appends the update site with trailing slashes stripped, then `/`, then `.eclipseproduct`, followed by `toString()`. In the local case it comes from `File.toPath().resolve(...).toString()`. Both branches produce a `String`, so the wider type only hides intent and may force casts or `toString()` calls wherever `source` is used later. I want to narrow it to `String` and collapse the remote branch into a single concatenation of the stripped `updatesite` and `"/.eclipseproduct"`. This produces exactly the same text as the builder, including when the site already ends in one or more slashes.

The local path branch stays as it is. I need to check the later uses of `source` in this method to confirm that nothing relies on it being an `Object`. The NLS markers should match the literals in the new line. The cleanup is behaviour-neutral, so a test would only need to confirm the resolved remote URL for sites with and without a trailing slash.